Paging info from the reporter query comes back as a different type from the paging info that the feed and news-item queries return, even though all of them read the same `PageInfo` fragment (start and end cursors plus next and previous page flags). Any code that pages through results has to handle two parallel classes with the same meaning. The reporter query should hand back the same shared page-info type as the other queries, so paging can be written once and the duplicate fragment type can go away.

Right now `ReporterQuery.PageInfo.Fragments` holds a `get.awaaz.live.feed.PageInfo2`. Its constructor, its `getPageInfo()` and its `Mapper` all use that class. The mapper builds the object with `PageInfo2.PageInfoMapper` and only when `PageInfo2.POSSIBLE_TYPES` contains the conditional type. `FeedQuery` already works with `get.awaaz.live.feed.PageInfo`, and the newer news-item queries select the same `...PageInfo` fragment. So the reporter query is the one place still using the parallel class.

I can't simply swap the import. `ReporterQuery` has its own nested `PageInfo` class, and `Fragments` lives inside it, so a bare `PageInfo` in that scope means the nested class. Importing the feed type by its short name would clash with it. Java has no import aliasing. Renaming the nested class would change the public shape of the query's `Data` tree for every caller. So I'll drop the `PageInfo2` import and write `get.awaaz.live.feed.PageInfo` fully qualified in the field, the constructor, the getter, the cast, the mapper field and the `POSSIBLE_TYPES` check.

The shared class's mapper is `PageInfoMapper`. `FeedQuery` currently calls `PageInfo.Mapper`, so it needs to switch to `PageInfo.PageInfoMapper` at the same time. `NewsItem2`'s mapper there also becomes `NewsItemMapper`. Callers of `ReporterQuery...getPageInfo()` will now receive the feed `PageInfo` type and probably need their types adjusted. Whether `PageInfo2` can then be deleted depends on whether anything else still refers to it, which I still need to check. The comment above the mapper still names `PageInfo2.POSSIBLE_TYPES` and is worth updating to the shared class.

The null behaviour stays the same. When the type isn't in `POSSIBLE_TYPES`, `pageInfo` remains null and the constructor's "pageInfo == null" check probably rejects it. A test should parse a reporter response whose `pageInfo` has a matching typename and check that `getPageInfo()` returns the shared type with its cursors and flags filled in. It should also confirm that the feed query's page info still parses through `PageInfoMapper`.